The header comments across the LMS, settings, payment and school screens open with "Written from its caller…" or "Written for the … part". That phrasing reads as history and is confusing. Each should plainly say which screens use the class or file, so a reader sees its users at a glance.

The KDoc on CertificateViewModel opens with "Written from its caller (ActivityCertificateCourse)". The phrase tells a reader little beyond naming the activity. The same wording recurs in the headers of many other files, such as DiscountViewModel, the launchSafely helper and HideControlsTask. I want one consistent form, "Used by X: …", which keeps the caller's name and the description of what the class holds. Only the opening phrase changes, so nothing about the class itself is touched.

Since the first sentence gets shorter, I rewrap the paragraph to keep the line length even. The rest of the text stays as it is: the virtual PDF certificate and the physical posted one, each asked for, issued or paid for on the course's LMS calls, and the note that flow names match what the activity reads. The other headers change in the same way. This is comment-only, so the code's behaviour does not change and no test applies. A build is enough to confirm nothing broke.